Several screen-test classes each carry their own copy of the same helpers. Each has its own way to find the view that shows a given text and tap it, to start an activity from an intent, and to sign in as the parent and reach the chosen child's home. The copies have drifted apart. The leave-request test's private text finder returns null when nothing matches, so the test fails with a bare NullPointerException rather than a clear message. It also clicks the TextView itself instead of its clickable parent. The shared test base should provide these steps once so every screen test behaves the same.

The leave-request test has its own private viewWithText. It walks the view tree and returns the first TextView whose text matches, or null. The two tests call performClick straight on that result to press the dialog's submit button. If the label changes or the button is not a TextView, the failure is a NullPointerException with no hint of which text was missing. The click also goes to the label, not to a clickable container. TeacherScreenTest already has a better tapText: it asserts non-null with a message naming the text, then walks up the parents until it finds a clickable view. SelectedChildTest has its own homeOf and tap built on Robolectric.buildActivity.

I'm moving tapText, start and the parent sign-in step into StandInServerTest, which every screen test extends. I'm not widening TeacherScreenTest's protected helpers, because the leave test does not extend it. Once that's done, the leave test drops viewWithText and its ViewGroup and TextView imports and calls tapText on the dialog's decor view. The teacher and parent bases lose their copies, and tapHomeTile now goes through start. I'm also making start check that an intent naming a component names the class being launched, so a test can't quietly start the wrong screen. The measure-and-layout code moves into a layOut helper that waitForRows reuses.

The climb to a clickable parent has a catch: it assumes some ancestor is clickable, and it would throw on a cast if it reached the root. For a dialog button that holds. The leave tests should still pass unchanged. A valid submit adds one row, bringing the adapter to three. A submit without a reason shows the mandatory-field message and leaves zero rows on the server.